The request helpers in ApiRequests each carry several names for one behaviour. Checking whether an id is in a list of display objects works through containsAgenda, containsSpeaker and containsMessage. Folding a server reply into the app state works through handleResponse, handleMainObject, processMainObject, updateLocalData and applyMainObject. Readers cannot tell whether these differ, and callers across the app pick names at random. Each operation should be reachable under one clear name, so the code is easier to read and search. Logging from the reply handler should go through the shared logging helper that the other screens now use.

Today containsAgenda loops over the list and returns true on the first item whose id matches. containsSpeaker and containsMessage only forward to it. handleResponse does the real work: it returns early on a null MainObject, puts media and questionnaire references into AppState, keeps agenda and speaker items through keepItems, and, when dump is set, logs through state.logger. Four other public static methods only call handleResponse. Nothing differs between the aliases, so the duplication is pure noise. The same cleanup is going on elsewhere. AppUtils is dropping its getX aliases and its callApi, checkResult and handleResult wrappers, and fragments now call AppUtils.log, checkNetwork and isOnline instead of going through AppState tools or logger objects.

I keep one name per operation. containsAgenda reads oddly for speakers and messages, so the check becomes containsId, which says what it compares. For the reply handler I keep processMainObject, one of the existing public names, and make it hold the body. I drop handleResponse because AppUtils already has a handleResponse with a different meaning, which is being removed, so reusing that name here would confuse readers. The logging call moves to AppUtils.log with the same level 1, text and final flag, which needs the AppUtils import. That matches the other call sites, and probably lets state.logger go away, though that still needs a look.

Every caller of the removed names across the project has to be updated, or the build breaks. That is the main risk, and the compiler will catch any missed caller. Behaviour must not change. A test should pin down that containsId returns true when the id is present and false for an empty list. It should also check that processMainObject ignores null, fills mediaItems and questionItems, merges agenda and speaker items, and logs only when dump is true.